On the set- and reset-withdrawal-password screens, a failed "get code" request leaves the button stuck. If the network fails after tapping it, the countdown stops but the button stays disabled with whatever countdown text it last showed, so the user cannot ask for a code again without leaving the screen. Separately, tapping the password eye toggle twice (hide, then show) does not bring the field back to plain visible-password text input on these screens, the same as on login and forgot-password. After a failure, the button should be usable again and read "获取验证码", and the second toggle tap should show the password as text again.

Today both withdrawal screens disable the get-code button and start the countdown as soon as the request is sent. In SetWithdrawalPwdActivity, the refusal branch and onFailure show a message and call handler.removeMessages(GET_VERIFICATION) without touching the button. In ResetWithdrawPwdActivity, the comment in onFailure admits that the button keeps whatever state the countdown left it in. Stopping the countdown message without restoring the button is what strands the user. The fix is to re-enable the button and reset its label to "获取验证码" in every path that removes the countdown. It is simpler to do that where the failure is handled than to push a final message through the handler. I'll also remove pending GET_VERIFICATION messages in onDestroy, so a countdown doesn't keep ticking against a screen that is gone.

The toggle bug comes from setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class (144). It needs TYPE_CLASS_TEXT or'd in (145), so the field really returns to a visible text password. The reset screen hard-codes 144, so I change the literal and the field comment to 145. The set screen uses the constant, so it gets the OR. LoginActivity has the same mistake and needs the same fix.

The tests should pin both behaviours. Add a test in WithdrawalPasswordTest that creates an account, builds both activities, and goes offline. It then taps each get-code button, idles until the button is enabled, and asserts the label reads "获取验证码". A second test taps each screen's toggle twice and asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, using a small helper shared by both screens. ForgetPwdTest and LoginTest get matching toggle checks, and ForgetPwdTest also covers the get-code refusal and offline paths.